Several pieces of "Part onesD" code refer to type names that nothing defines, so they don't compile. The frame clock's lock word in unnamed.Mutex, the fade's animation spec in animation's Fade, and the default time zone lookup in NullaryLambdaSingletons' variant 12 are among them. Each name needs to resolve to the standard library type it means, so these parts build again.

The file is a shared set of typealiases and small helpers. Each alias carries a doc comment tying it to the place that uses it, and so does the first EdgePadding overload that forwards to ContentPadding. The onesD code names types that don't exist yet. The lock word (lockState.set(0)) behaves like java's AtomicInteger. FadeState(alpha, animationSpec) takes a Compose FiniteAnimationSpec<Float>. Variant 12 wants the system's current time zone from kotlinx-datetime.

Typealiases keep the call sites unchanged and cost nothing at runtime, so I'd use them rather than wrapper classes. The time zone case is the awkward one: the call site probably reads TimeZone.current, and kotlinx-datetime has no such member. So besides DefaultTimeZone I add an extension property on TimeZone.Companion that returns currentSystemDefault(). It is a getter, so every read re-queries the system default and never caches a stale value. The alias for the spec fixes it to Float on purpose, because fades animate alpha. Other files get matching aliases for the same part, and unnamed.Mutex needs an interface to implement. A compile of the onesD sources is the real check. Beyond that, a test that TimeZone.current equals currentSystemDefault() is worth having.